The HTTP error classifier in app.timeshift checks errors against exception types that are imported by short, unclear names from a package called a2. The rest of the player code is moving to refer to the real Media3 types, HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException. This classifier should do the same so that it reads clearly and keeps matching the same exceptions the player actually throws. Its classification behaviour must not change.

Today HttpErrorClassifier walks a throwable's cause chain, stopping once depth reaches 8. It returns HTTP_PERMANENT or HTTP_TRANSIENT for an InvalidResponseCodeException, depending on whether its responseCode is in permanentHttpCodes. It returns HOST for UnknownHostException, ConnectException or NoRouteToHostException. After the loop only the top-level throwable decides between IO and OTHER: an HttpDataSourceException, a plain IOException, a SocketException or a SocketTimeoutException gives IO, and a null throwable gives OTHER. The two a2 imports name those types in a way nobody can read. Code nearby, such as PlayerErrorHandler and StreamUtils, is switching its checks to androidx.media3.datasource.HttpDataSource types, so this file would be the odd one out if it kept the a2 names.

I'll import HttpDataSource once and use the nested names HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException. I won't import each nested class on its own, because the qualified form makes it obvious which data source the exceptions come from. Nothing else should move: the depth limit, the responseCode lookup, the exact-class IOException check and the null handling all stay as they are. A test should build an InvalidResponseCodeException with a permanent code and with a transient code, both at the top and nested in the cause chain. It should also cover a top-level HttpDataSourceException giving IO and null giving OTHER, to confirm the new types are really the ones being matched.